Opening the add-goods screen through the plain `StreamAddGoodsActivity.start(context)` entry point crashes, because the screen assumes a goods list was passed in, and this entry point never passes one. The screen should open with an empty selection instead of crashing, just as it does when opened for a result.

Right now `start` fires a bare Intent with no extras. `initData` reads `KEY_GOODS_LIST` from the intent bundle and assigns it to `mGoodsList`, and the comment there says `initViews` dereferences `mGoodsList` unconditionally. So every launch through `start` probably dies with a NullPointerException. Only `startForResult` supplies the list. I could add a null check in `initData` and fall back to an empty list. But the comment states a clear contract that the extra must be present, and keeping the entry points consistent with that contract is less intrusive than making the screen defensive. So `start` will put a fresh empty `ArrayList<Goods2>` under `KEY_GOODS_LIST`, and I'll update the comment to say that both entry points supply it.

The other extras, such as the shop id and the relevance explain, stay unset from `start`. Those reads are probably tolerated as null or default values, but it's worth checking that `initViews` doesn't also dereference them. A test should launch via `start` and assert that the activity initializes with an empty goods list and doesn't crash.